ConsentManager's component registration calls the Firebase components API through opaque single-letter methods. These do not match the real builder and container methods. The component should be declared and resolved through the library's public API (builder, required dependency, factory, build, get) so that it works with the real component runtime and reads clearly.

Today createComponent builds the ConsentProvider component with Component.a, Dependency.f, builder.e and builder.d, and create pulls the Context out with container.a. These names are unclear, and they do not correspond to the public com.google.firebase.components API. Code wired this way can't be exercised against a real ComponentRuntime. I'm mapping each call to its public counterpart: Component.builder for the provider interface, Dependency.required for Context since the manager can't work without one, factory with ConsentFactory's shared instance, build, and container.get for the lookup. I'm not using a lambda factory. ConsentFactory already delegates to ConsentManager.create, so it stays the single entry point.

UserAgentProvider gets the same treatment, with setOf for its Heartbeat set. Other registrars probably still need a look. A test should build a ComponentRuntime holding the application Context and this component, then resolve ConsentProvider. It should check the stored-consent states from the "app.consent" preferences: none, SDK-only, combined, global, and an expired entry reading as none.